The click listeners for photo, music and video items keep their view holder in a field named `fragment`, even though it is a view holder, not a fragment. Anyone reading or calling the constructor gets misled. The holder should be named for what it is, consistently across these listeners.

PhotoToggleClick keeps a PhotoModel and a PhotoViewHolder. On click it flips `photo.selected` and passes the photo and `getBindingAdapterPosition()` to the holder's callback. Unlike the select listeners, it changes no icon. The holder is stored in a public final field called `fragment`, has a constructor parameter of the same name, and is copied into a local called `fragment`. Nothing about it is a Fragment, so the name suggests the wrong lifecycle and the wrong object. The sibling listeners PhotoSelectClick, MusicSelectClick and VideoSelectClick use the same misleading name, so I will rename all four together to keep them matching.

This is a rename to `holder` and nothing more. The null check on the holder still reports "this$0", and I leave that string as it is, since the name is unclear and changing it is a separate question. The toggle order and the callback arguments stay exactly the same. Because the field is public, any code elsewhere that reads `.fragment` on these listeners still needs a look. A test only needs to confirm that a click still flips `selected` and invokes the callback with the new state and the holder's adapter position.